The map image fragment still gets its map provider from a separate map service locator. Map screens should instead obtain the map SDK's provider from the app's central provider, so that one place builds it from the device's map host over the stored maps' static map source.

Today MapImageFragment, in onViewCreated, reads mapProvider from the MapServiceLocator.mapProvider property before it reads its "location" and "target" arguments. I want AppProvider to be the one source of map services. So I give AppProvider a mapProvider() function that builds the provider through mobileServices().mapHost().createMapViewOptions over a StaticMapProvider backed by ServiceFactory's contact repository. Next to it go getMapProvider and markerFactory, which return the same thing, plus factories for camera position, camera update and spherical geometry. To let the existing SphericalGeometry object serve as that geometry, it also has to implement app.map2.SphericalGeometry.

In the fragment I change the import and the one assignment. Everything after it, including argument handling, stays as it is. One difference to note: mapProvider() builds a new provider on each call, and the locator's property may have cached one. Other callers of MapServiceLocator probably need the same switch, and that still needs a look. A test should check that the fragment, once its view is created with a location argument, ends up with a provider from AppProvider.